The presenters build every backend request through RxHttp factory methods with meaningless names, `uOFFOOuru` and `OruupF`. Nobody reading a call such as the Alipay order or the package-list request can tell whether it sends a form-encoded POST or a JSON body. This makes review and debugging slow, and it invites misuse when new requests are added. Callers should use `RxHttp.postForm` and `RxHttp.postJson` instead, and the old names should go away. The endpoints, parameters and handling of every request must stay exactly as they are.

In this presenter, four requests start from `RxHttp.uOFFOOuru(path)`. They are the WeChat and the Alipay fetches of `/index/goods/creativeCurrencyPackageList`, the picture-singing task submission, and the `/index/order/alipayCoin` order. Each one chains `.add(...)` parameters into `toObservableResponse`, and then `upOFdFr.FpOpFOur` binds the result to the lifecycle owner. Other presenters also use `RxHttp.OruupF(path)` for the `/tool/open/audio/...` audit calls, followed by `.ddOpFO()`. Going by how they are used, `uOFFOOuru` probably builds a form POST and `OruupF` a JSON POST. I will check this against the definitions before I rely on it, because the purpose of the unclear names is not otherwise evident. The fix is to give those two factories descriptive names, `postForm` and `postJson`.

I am doing a straight rename and not keeping the old names as aliases next to the new ones. Aliases would leave two spellings in circulation and would not stop the unreadable one from coming back. Because this is a rename, every call site in the project has to switch at the same time. That covers this file, the edit, detail, dance and creation presenters, and whatever else calls these factories. I still need to search for remaining uses. I also need to see where `RxHttp` itself declares these methods, so the declarations get renamed there too. `FpOpFOur`, `upOFdFr` and `ddOpFO` are just as unclear, but I am leaving them for a separate change to keep this one mechanical.

Nothing about the wire format should change. The `submitTask` request passes a possibly null `audioPath` to `.add`, and the null value must still go through unchanged. The loading dialog must still stay up across both package-list requests. A test should pin down the following for each renamed call: the same HTTP method, the same body encoding (form or JSON), the same path, and the same parameter set, including the fixed `type` value on the Alipay order.